The player service implementation has drifted away from the `PlayerService` interface it claims to implement. The interface now takes non-null ids and URLs, but the implementation still declares nullable parameters. Its methods therefore no longer line up with the interface, and the module does not build.

Please bring the implementation back in line with the interface without changing what any call does. Null ids should be ruled out at compile time rather than passed through to clients and repositories. The implementation class should also stop being visible outside its module, since callers are meant to depend on the interface.

Right now `PlayerServiceImpl` is public. Nearly every method takes nullable ids: `productUuid`, `videoSessionId`, `programmeUuid`, `channelUuid` and `episodeUuid` are all `String?`, and `getPlayerCookies` takes `Url?`. Each method apart from the logo lookup hands its argument straight to `apiClientService`, `playerClientService` or a repository and returns that Result as is. The interface now declares these as non-null. In Kotlin a method with a nullable parameter does not override one with a non-null parameter, so every `override` here that takes a nullable parameter "overrides nothing", and the class no longer satisfies `PlayerService`.

The fix is to make the implementation's parameters non-null wherever the interface's are. That covers `getConfigurationAndStartVideoSession`'s `productUuid`, `pingVideoSession`, `getPlaylist`, `getPlaylistUrl`, `getVideoSessionUrl`, `stopVideoSession`, `getPlayerCookies`, `getProgramme`, `getCurrentProgramme`, `getWatchingTime`, `updateWatchingTime` and `getEpisodesQueue`. I keep `programmeUuid` and `trailerId` in the configuration call nullable, because the interface documents them as optional. The bodies other than `getPlayerHeaders` stay untouched. `getPlaylistUrl` still passes the `PlayerVideoType` itself while `getPlaylist` sends `apiVideoTypeName`. `getCurrentProgramme` still reads `TimeProvider.getServerDate()` on every call.

I considered the opposite fix: widening the interface back to nullable so nothing else has to move. I'm not doing that, because it pushes null handling into every client and repository for values that are never legitimately absent. Two return types go the other way for the same reason, which is to match what the code truly produces. `getPlaylistUrl` in the interface becomes `Result<String>`, since the client already returns that. `getChannelLogoUrl` in the interface becomes `String?` returning `Result<String?>`, because the body maps the channel through `it?.images?.logoUrl`, and a channel with no logo honestly yields null.

`getPlayerHeaders` is the one body that changes. The interface promises `Result<HashMap<String, String>>`, and the client call probably returns a plain `Map` now. I wrap the value with `.map { HashMap(it) }` instead of casting, since a cast would throw if the client ever returned a different map type. `Result.map` leaves a failure untouched, so errors still pass through exactly as before. Callers also get their own copy, which they can mutate without touching the client's map.

Making the class `internal` is the right scope if it is only built by wiring inside its own module. I still need to look for anything outside the module that constructs it directly. The narrowed types also ripple outward. Callers that held nullable ids now have to resolve them before calling. `BaseMoreOptionsDownloader` gets the same treatment, and `MoreOptionsProviderService`'s `getChannel` and `isFavourite` return types become nullable to match their implementations. Some implementations still contain `== null` guards on parameters that are now non-null. Those guards are now dead code and probably draw compiler warnings, so they deserve a follow-up look.

A test should pin down several things. First, the class compiles against `PlayerService` with no stray overloads. Second, `getPlayerHeaders` returns a `HashMap` with the same entries as the client's success, and passes a client failure through unchanged. Third, `getPlaylistUrl` forwards the `PlayerVideoType` while `getPlaylist` forwards `apiVideoTypeName`. Fourth, `getChannelLogoUrl` yields a successful null for a channel without a logo.